On the subject editor screen, backing out of the camera or the image picker without choosing a photo crashes the app, because the result handler assumes a returned image is always present. Cancelling should leave the screen as it was. Separately, turning a picked image into the head file leaves its streams open if decoding or writing fails, and that should not happen.

Right now `onActivityResult` calls the super method and then goes straight into the `when (requestCode)` block, with cases 1 and 2 calling `goCropActivity(data!!)`. When the user cancels, `resultCode` is not `RESULT_OK` and `data` is probably null, so the `!!` throws. The simplest fix is to return early whenever `resultCode != Activity.RESULT_OK`, right after the super call. That needs an import of `android.app.Activity`. I don't want to null-check `data` inside each branch. A non-OK result means there is nothing to act on for any request code, including ones further down the `when` that I should still check. It's also possible some branch was meant to run on cancel, but I see no sign of that.

In `goCropActivity`'s else branch, the input stream from `contentResolver.openInputStream` is never closed. The `FileOutputStream` only gets closed if `compress` and `flush` return without throwing. I'll wrap both in `use` so they close whatever happens. One thing `use` does not cover: `bitmap` can still be null if decoding fails, and that stays unchanged for now. A test should confirm that cancelling from both request codes doesn't crash and that a normal pick still produces the head file.